The update dialog's button handler cannot be built or exercised against the current app code. It calls fragment and host members with unclear one-letter names, gets the application through an accessor that no longer exists, and reads a download callback that the update checker no longer exposes. The checker's hook is now typed on the app's own file task. We need the dialog's three actions to work through the normal fragment and app APIs: dismissing, downloading the APK in-app (type 1), and opening the web download page (type 2). That way the update flow runs again and can be covered by Robolectric tests.

The click listener switches on a target and handles three cases. For a HostFragment it calls fragment.a0(false, false), which probably closes it. For the update dialog with update type 1, it takes the root view from dialog.E, relabels tv_btn_right and builds a FileTask in the app's files folder. It then requires the UpdateChecker.downloadListener callback before continuing. For type 2, it relabels the button, builds a VIEW-style intent to the bean's web URL, and hands it to the host through dialog.s and host.n(dialog, intent, -1, null). If that host is null, it throws an IllegalStateException saying the fragment is not attached.

Most of these names no longer line up with the surrounding code. UpdateChecker now exposes onUpdateChecked as a @JvmField Kotlin function that takes a FileTask, not a Callback called downloadListener. App exposes instance rather than getInstance(). UpdateDialog now marks updateBean as @JvmField so Java can reach it directly. The unclear fields E and s and the methods a0 and n are fragment internals. I would rather not depend on them when public equivalents exist.

So I map each call to its public meaning. The close becomes dismiss(). The root view comes from getView(), and I keep the existing null-tolerant lookup of tv_btn_right. The folder comes from App.instance. The listener becomes a Function1 read from UpdateChecker.onUpdateChecked, with the same null guard as before. For type 2 I keep the attachment check, now written against getHost(), with the same message. Launching then goes through dialog.startActivity(intent). The old call passed -1 as the request code and no options bundle, which probably amounts to a plain start with no result expected. startActivity says that directly, instead of reaching into the host with an unclear method name. The Callback import goes and a Function1 import comes in. I also update the comment above the guard so it names onUpdateChecked.

Other pieces have to fit. UpdateDialog's onStart looks up an in-flight task through TaskRegistry.RegistryHolder.instance under the "downloadApk" tag and holds it as a FileTask. The listener creates its task the same way, so the two must agree on that tag. The update URL becomes a setting read in checkUpdate, so a test can point it at a local server.

A Robolectric test should pin down the visible outcomes. With a newer bean of type 1, pressing the right button relabels it and starts a "downloadApk" task that writes into UpdateChecker.filesPath. With type 2, the button reads "跳转网页下载" and the next started activity carries the bean's web URL as its data. Pressing the left button on a HostFragment dismisses it. The test setup already clears the task registry, resets downloading and syncRunning, and deletes any leftover APK, so each case starts from a clean state.